The token map in TaskDispatcher is keyed by an unclear type, `n7.d_2`, and `removeByWorkSpecId` matches on its opaque field `a`. The methods that touch this map are `hasEntry`, `removeWork`, `removeByWorkSpecId` and `getOrCreate`. From their signatures alone, nobody can tell that a key is a work spec id plus a generation, or which field holds the spec id. The methods should take and expose WorkManager's own generational work id type, so the key's meaning is plain and callers pass the same kind of id the rest of the work stack uses. Behaviour and locking must stay the same.

Today `hasEntry`, `removeWork` and `getOrCreate` each take an `n7.d_2` key. `removeByWorkSpecId` casts `target` to a `MutableMap<n7.d_2, f7.s_2>`. It copies every entry whose key's `a` equals the given `workSpecId` into a `LinkedHashMap`, because it cannot remove entries while iterating. All four methods synchronize on `source!!`, which the comment calls the lock shared by every access to the token map. The key type and the field `a` say nothing about what they hold. From the filter, `a` is probably the work spec id of a generational id. The clearer path is to type these parameters as `androidx.work.impl.model.WorkGenerationalId` and read `workSpecId` instead of `a`.

I prefer switching the declared key type to keeping `n7.d_2` and adding a comment or alias. The map lookups in `removeWork` and `getOrCreate` go through a `MutableMap<Any?, Any?>` cast. That cast compiles with either key type, so the compiler won't catch a mismatch there. What matters is that callers put and look up the same concrete class. If some callers still build `n7.d_2` keys while others pass `WorkGenerationalId`, lookups quietly miss, because equality won't hold across the two classes. So every caller of these four methods, and anything else that writes into `target`, still needs a look to confirm it passes the androidx type. Whatever populates `target` is probably in another file that changes alongside this one. The locking and the copy-then-remove pattern stay as they are.

A test should pin down the round trip. Call `getOrCreate` with a `WorkGenerationalId`, and check that `hasEntry` with an equal but separately built id returns true. Then `removeWork` should return the same `f7.s_2` instance, and `hasEntry` should be false afterwards. For `removeByWorkSpecId`, insert tokens for two generations of one spec id and one for a different spec id. Check that only the first two come back and are removed, and that the other remains.